The invoice records screen fetches its data from a server address written directly into the request code. Other screens do the same, and they do not all use the same host. Pointing the app at a different backend means hunting through every screen. All screens should take the server location from one shared setting.

Today getInvoice in InvoicerecordsActivity builds its URL from a literal host and port 8081, followed by /mobile/getInvoice. Many other activities do the same. Some of them even point at a different host, so the app can talk to two backends without anyone meaning it to. The cause is that there is no single place that holds the base address. I'm adding a shared AppConstant class in a config package. Its SERVER_URL combines a configurable SERVER_HOST with port 8081, and its FILE_URL is used for file paths the server returns.

In this activity the fix is small. I import AppConstant and build the URL from SERVER_URL plus the /mobile/getInvoice path. The rest of the request stays as it is: the "getInvoices" tag, the empty params map and the listener. Because SERVER_URL has no trailing slash and the path starts with one, the joined URL is well formed. PersonalActivity, OnTravelActivity, MessageListActivity and OrderDetailActivity get the same treatment, and the remaining literal hosts across the project still need a search. A test should check that the invoice request URL equals SERVER_URL followed by /mobile/getInvoice.